When a card payment is sent to the 7Pay terminal app and it comes back with RESULT_OK, but the softpos_ecr answer has no additionalData and so no responseCode, that answer must not count as an approved payment. The cashier should see an error dialog, the payment dialog should stay open, and no receipt should be saved. The outcome was never approved, so recording a sale here is wrong.

The card flow with cardTerminalType "5" starts the 7Pay app and reads a JSON string from the softpos_ecr extra in the result. Other parts of the code are changing alongside this test, and I still need to check how the result handler decides on approval. It may rely only on RESULT_OK, or it may treat a missing responseCode as success. Either way, a partial answer with only partnerID and transactionAmount could slip through as paid. The test I am adding pins down the wanted behaviour. An answer lacking responseCode is a failure, not an approval.

To set up the test, I register the demo package's launcher activity under Terminal7Pay.PACKAGE_NAME_DEMO so the app counts as installed. I open the payment dialog, click button_card, wait for the started-for-result intent, and hand back RESULT_OK with the partial JSON. After idling, I check three things. A dialog tagged "dialogOk" is shown, which is probably the generic error dialog. The payment dialog is still showing. EetDb().getLastReceipt returns null. Checking for a missing receipt matters more than checking the UI, because a saved receipt is the real harm. Keeping the dialog open lets the cashier retry the payment or pick another method.